Several Retrofit API interfaces name their parameters in ways that don't match what they carry. The widget API takes the dashboard id as a parameter called `id`, even though the path placeholder is `dashboardId` and other methods in the same interface use `id` for the widget itself. Readers need comments to explain these mismatches, which is a poor substitute. The parameter names should describe what each one holds, so the signatures explain themselves and the explanatory comments can go.

In WidgetApi, `create`, `updateBulk`, `createWithFile` and `moveBulk` all bind `@Path("dashboardId")` to a parameter named `id`. Meanwhile `update` takes both `dashboardId` and `id`, and there `id` is the widget. Someone reading the interface could easily think the bulk and create methods take a widget id. Part of the Javadoc on `updateBulk` exists only to warn about this. I'll rename those parameters to `dashboardId` and shorten that comment to say what the method does. The same problem shows up in other interfaces, so I'll fix it there too: `assetId` becomes `deviceGroupId` in the device-group access API, `semanticId` becomes `semanticTypeId` in the hierarchy API, `semanticIds` becomes `attributeIds` in the attribute bulk delete, `unitID` becomes `unitId`, and the geofence bodies become `polygon` and `geoHash`. Once the names are right, the comments that explain the mismatch can be removed or trimmed.

Only the Java parameter names change, not the annotation values. Retrofit builds the request from the `@Path`, `@Query` and `@Body` annotations, and callers pass arguments by position, so the requests on the wire stay the same and no call site has to change. The only check needed is that every annotation value is left exactly as it was. Existing tests that exercise these endpoints should keep passing without modification. If a test is added, it should assert that the generated URL for a dashboard-scoped call still puts the dashboard id in the `dashboardId` segment.